The boolean-detection logic in CodeAnalysis compares node types against a bare literal 1 to mean "integer". That magic number hides intent and would silently break if the type encoding ever changed. The checks should say what they mean and behave exactly as before.

Right now, when CodeAnalysis decides whether a command's data source is boolean-like, it checks ConstNode.Type == 1 for a constant source, or QMNode.Type == 1 for a question-mark node, before reading the integer values and testing them for 0 or 1. The literal 1 apparently stands for the integer type. Nothing in the check says so, and it duplicates knowledge that belongs to the node classes. I'll compare against the named IntegerType constant on ConstNode and on QMNode instead. That matches the same cleanup in RalvoTec's identical block and in the edge-type assignments in CGraph and CalviVex, which now use StraightTypeEdge and BackTypeEdge.

Behavior must not change. I still need to confirm that IntegerType equals 1 on both classes, because QMNode might inherit it or define its own. The surrounding logic and the 0/1 value checks stay untouched. A test should pin down that an integer constant 0 or 1 still sets isbool, and that a non-integer type does not.